When a book in the e-book cart belongs to a topic that has a promotion, the cart shows the promotion and it opens the topic's page, but settling the cart still asks the full price. Settling should take the promotion off, and the confirmation should say how much is off and the reduced total, so the shown discount is actually honoured.

Today the e-book cart test walks from the detail into the cart. There it sees the topic's promotion and opens the topic page, which loads "A Week of Soups" and not "Stars Over the Desert". It stops there. The promotion is only a banner: settling probably still charges the plain sum. What is missing is the settle step applying the discount. In this scenario the book costs 300 and the promotion is worth 100, so the confirmation should report "100 off" and ask 200.

I'll make the settle action behind tv_settle_and_count work out the promotion for the books in the cart, subtract it, and show both the amount off and the total in its dialog. That logic lives in other files, which I still need to look at, most likely the cart's settle handling and wherever promotions are fetched. The test goes back to the cart after the topic page and clicks settle. It idles until the latest dialog shows "100 off", then checks that the same dialog shows "200". I'll also update the class comment to say the promotion is taken off when settling. One edge case to check is a cart with no promoted topic, where settling should stay at the plain sum.